The overlay building blocks (header, progress subtitle, capture card, placeholder and preview image cards) only accept the older overlay token type. The overlay root that is now being put together holds its theme as a `VibeAgentTokens`. Because of that mismatch, the root cannot hand its tokens to these pieces, and the overlay cannot be shown or tested as one screen. These composables should take `VibeAgentTokens` directly and still draw the same header, subtitle and cards. A few calls inside the file also need to compile cleanly against the current helpers.

Today every composable in OverlayViewsKt that needs colours or brushes takes an `OverlayTokens`. That covers `AnalysisCaptureCard`, `OverlayHeader`, `OverlayProgressSubtitle`, `PlaceholderPreview` and `PreviewImageCard`. Each also has a static `update…` companion that re-invokes it with `u5_2.a($changed | 1)`. The bodies read things like `tokens.getDividerColor()` and `tokens.getSubtitleColor()`. The new root composable builds a `VibeAgentTokens` and wants to call straight into these functions, and it can't while they ask for the other type. The root test drives the whole overlay through one view, so the two token types have to meet somewhere.

I could add an adapter that converts `VibeAgentTokens` into `OverlayTokens` at the root. That would leave two parallel theme types alive and a mapping that can drift. I would rather switch the parameter type on every composable and its `update…` twin, so the root passes its one tokens object all the way down. For that to work, `VibeAgentTokens` has to answer every getter these bodies call. So I'm adding `getSubtitleColor`, `getCardGradientStart`/`getCardGradientEnd`, and the headline, brand-text and placeholder-text brushes, each mapped onto a field the class already holds. `getSubtitleColor` returns `subtitle`, and the card gradients come from `captureCardGradientTop`/`Bottom`. I still need to check each remaining getter used in this file, `getDividerColor` for instance, against `VibeAgentTokens`. Any that is missing has to be added the same way.

The parameter order and the `$changed`/`$default` bit layout stay the same. Only the declared type changes, so the comment about remapping flags for `PreviewImageCard` still holds. `status` stays at 0x70, `tokens` moves to 0x180 and `displayHeight` to 0xc00. `m0_2.p(tokens, "tokens")` still null-checks the argument; it just checks a different class.

While I'm in the file, several references don't line up with current helper names. `((OverlayImage.BitmapImage) preview).component1()` becomes `getValue()`, which reads the bitmap through the accessor `BitmapImage` probably exposes now. The local-configuration lookup in both `PlaceholderPreview` and `PreviewImageCard` uses the opaque `AndroidCompositionLocals_androidKt.c()`. I'm switching it to the named `getLocalConfiguration()` so `screenWidthDp` comes from the intended composition local. The header's close button takes its icon from `ComposableSingletonsOverlayViews.INSTANCE.getCloseIcon()` instead of the old singleton holder. In `TopicChip`, `onClick` gets an explicit `(a_2)` cast so it matches `PressScale`'s parameter type. I'm keeping the `PressScale` arguments as they are: `!p0_2.O3(text)`, `0.92F`, `0.0F` and `90L`. Other callers of these composables and of `OverlayTokens` elsewhere in the project probably need the same type swap, and I'll have to look for them.

There are edge cases to keep in mind. `PreviewImageCard` is only reached in the `BitmapImage` branch, so the `getValue()` change affects just that path. Any other `OverlayImage` kind still goes through the `when` and throws `NoWhenBranchMatchedException` for anything unmatched. The placeholder's aspect maths divides by screen sizes taken from the configuration. The lookup must therefore return the real `Configuration` and not some other local.

The test should render the root view in a Robolectric activity with a full `VibeAgentOverlayState`. It should carry a bitmap preview, a prompt, style tabs such as "幽默", "高情商" and "暖心", and a reply. The test then asserts that the "已为你生成回复" subtitle, the chips, "换一批", the new-topic and refine buttons and the topic text all appear. Tapping each control should record the matching callback event. A disabled or loading button should record none. A screenshot of the composed view makes it easy to see that the token swap didn't change the colours.